The catch-up screen's view model exposes its observable state (playlists, catch-up channels, listings, thumbnails, available dates, and the loading flag) under a project-specific mutable state type. Consumers can see that type as writable, and it does not fit the standard Kotlin coroutines tooling that collecting code expects. The view model should expose these values as the standard read-only coroutines state-flow type. The UI can then collect them with the usual APIs, and only the view model can change them. Existing behaviour and values must stay the same.

Right now CatchUpViewModel keeps playlists, allCatchUpChannels, isLoadingListings, thumbnails and availableDates as private fields typed MutableState from the streams package. Its public getters (getPlaylists, getAllCatchUpChannels, getAvailableDates, getThumbnails, isLoadingListings, getCatchUpListings) return that same type. That leaks a mutable type to callers. Because it is a project-local type, observers probably rely on custom helpers rather than standard flow collection. I want the public surface to be kotlinx.coroutines.flow.StateFlow, and the fields typed to match.

The simplest route is to change the declared types and the import and leave the construction logic alone. That only works if whatever currently produces those values already implements StateFlow, including FlowSource, which getCatchUpListings wraps around _listings. That still needs a look. If FlowSource or the values assigned in the constructor do not conform, those classes have to change as well. The backing CountdownInfo fields _listings, _loading and _thumbnails stay public and unchanged.

getCatchUpListings has one oddity that I am keeping: it builds a new FlowSource on every call, while the other getters return a stored field. Callers that compare identity or collect repeatedly should still behave the same way as before. Every UI or test caller that referenced MutableState on these getters must be updated to StateFlow. Writes done through the getters will no longer compile, so any such writes need to move into the view model.

A test should check that each getter returns a StateFlow whose current value matches what the view model computed. It should also check that a change inside the view model, such as the loading flag turning on and off during a listings fetch, shows up to a collector.